Over-signing a DigiDoc container with the zip option turned on does not give a usable archive. For a detached container, the zip should sit beside the new container under the same name with ".zip" in place of the container extension. It should hold the original data file and the new container. For an attached container, including one written with -dst_dir, the zip should hold just the new container. Today the archive's name, location and contents are wrong, or the step fails outright. Users who pass -zip expect one archive per signed result that they can hand on as is.

In the zip branch of FileSigner, the archive path is taken from pTargetPath rather than from the container just written (v3DDoc), so it probably does not track the new container's name or the destination directory. The data file path is found by cutting svDocPath to a length computed from the length of its absolute path minus a fixed 10. That mixes a possibly relative path with an absolute length, and the fixed count does not follow the actual extension. That read also runs in attached mode, where there is no separate data file to read. Finally, the container entry in a detached zip is named after svDocPath, the input container, instead of v3DDoc, the container that was just produced.

I'll base the archive name on v3DDoc's absolute path, cut at the last occurrence of pExtdoc, and add ".zip". That way a.txt_det.ddoc_det.ddoc becomes a.txt_det.ddoc_det.zip, and with -dst_dir=out the archive lands in out next to the new container. I'll move the data file lookup into the detached branch and derive it by removing "_det" plus pExtdoc from the end of svDocPath, matching how detached names are formed. The container entry will carry v3DDoc's name. A data file that stands beside a detached container is still read from the source location, which is correct even when the output goes elsewhere. I could search for the data file from the container's references, but the naming rule is already what the signer relies on, so the simple suffix strip is enough.

The tests in DdocTest need a helper that opens a zip and checks that it has exactly the expected entry names. Settings.zip also has to be reset in the teardown, as verify, addOcsp and overwrite already are, so it does not leak into other tests. In the detached tamper case, the over-signed result should still have two signatures and the verified count should not move. The zip should then contain a.txt and a.txt_det.ddoc_det.ddoc. In the attached case run through the command line with -zip and -dst_dir=out, I'll create the out folder first and read the container from out. Then I'll check that out/all.ddoc_att.zip holds only all.ddoc_att.ddoc.